The fragments on the home screen, GuessFragment among them, override methods and call helpers with one-letter names: a, e, q, I, J, K, g, h, i, j. Nobody can tell which lifecycle step each one handles. They also probably do not line up with the Fragment API the project is meant to build against. I want these fragments to use the standard Fragment lifecycle and helper names, so the code compiles cleanly against the usual support library and reads like ordinary Android code. The behaviour should stay exactly the same: instance retention, page tracking, the layout animation fallback, cache loading and the first-run guide.

GuessFragment extends Fragment. Every override and every call to the base class goes through a name that explains nothing. The activity comes from q(). Creation is a(Bundle), which calls e(true) right after super. The view is built in a(LayoutInflater, ViewGroup, Bundle), and the animation hook is a(int, boolean, int). Resume and pause are I() and J(), start and stop are h() and i(), and destroy, destroy-view and detach are K(), j() and g(). Saving state is e(Bundle), and the guide launches through a(intent). From the arguments and the bodies, the mapping is clear enough. The Bundle overload that builds the lists and adapter is onCreate. e(true) is setRetainInstance. q() hands back the context used for resources, files and intents, so it is getActivity(). a(Intent) is startActivity.

The root problem is that these names probably do not match the Fragment class the project compiles against. The @Override annotations would then fail, or, worse, the methods would stop being lifecycle callbacks. The names are also unreadable. One comment already refers to a(Bundle) as the place where the lists are created, and a reader has to guess what that means. I'm going to rename each one to the standard callback: onCreate, onCreateView, onCreateAnimation, onSaveInstanceState, onResume, onPause, onStart, onStop, onAttach, onDestroy, onDestroyView and onDetach. Each q() becomes getActivity() and a(intent) becomes startActivity. I could keep the short names and add a base class that maps them. That would hide the real API behind another layer, and every fragment here already extends Fragment directly, so a plain rename is simpler and leaves nothing to maintain.

The bodies stay as they are. onCreate still calls setRetainInstance(true) and still builds collectedGames, guessGames, the ServerDao, the GuessAdapter and the size values. onResume still calls MobclickAgent.onPageStart("GuessFragment"), and onPause still calls onPageEnd. onCreateAnimation keeps its fallback. If loading nextAnim throws Resources.NotFoundException, it reattaches guessAdapter to gridView when both exist and returns the superclass animation. I'll update the onCreateView comment so it names onCreate(Bundle) and not a(Bundle).

For edge cases, getActivity() can return null while the fragment is detached, and it is called from loadCachedGames and showGuideIfNeeded as well as the lifecycle methods. I expect q() had the same contract, so the rename neither adds nor removes a null risk. setRetainInstance(true) matters here because the comment about reused lists depends on onCreate not running again when the view is rebuilt.

The same rename has to happen in the sibling fragments, or the build stays broken. ContentFragment, ChuiniuFragment and MenuFragment use the same one-letter overrides, q() and e(true). ChuiniuFragment also calls r() for resources, which should become getResources(). Comments in those files that mention I() or J() should move to onResume() and onPause(). Other fragments and callers probably need the same treatment and still need a look. MenuFragment's MobclickAgent.a and b calls are outside this rename, and I'll check them separately.

A test should confirm that each renamed method really runs as a lifecycle callback. Driving the fragment through create, resume, pause and destroy should build the adapter and lists, retain the instance, and make matching page start and end calls. onCreateAnimation with an invalid resource id should reattach the adapter and return the superclass animation. showGuideIfNeeded should start GuideActivity and return false on the first call only, then return true once the "guide" preference is set.